The repository tests keep duplicating the same small helpers. StoreTest has its own way of opening a ResourceRepository over a DAO. Empty stores are built from the bundled ResourceRepository.xml in several places. Two test classes each define their own locations helper over a set's URI maps. These copies already differ slightly, and the tests should share one version of each through the common test base.

Right now StoreTest has a private static open(ESResourceDAO) that builds a ResourceRepository and calls its init with the DAO. It overloads RepoTestBase.open(EntityStore), yet one assertion calls RepoTestBase.open(empty) explicitly. StoreTest also builds empty stores twice by loading "ResourceRepository.xml" through ESResourceDAO.class, and RepoTestBase does the same in its @BeforeEach. ResourceRepositoryTest has a locations(ResourceResult) returning a TreeSet. MigrateResourcesTest has a locations(ResourceSet) returning a List in urimapIDs order.

I'll move these into RepoTestBase. A static emptyStore() will own the XML resource lookup. open(EntityStore) will delegate to a new open(IResourceDAO). Using the interface type lets StoreTest pass its ESResourceDAO directly, and the EntityStore overload still resolves for the empty-store call, so the qualified RepoTestBase.open goes away. For locations I'll keep the ordered List form over a ResourceSet, because MigrateResourcesTest probably depends on order. ResourceRepositoryTest only compares membership, so those call sites will wrap the result in Set.copyOf and pass r.resourceSet. Once that is done, TreeSet and ArrayList are unused in those two files and the imports go.

Nothing about behaviour changes. The check is that the existing tests still pass: staged counts, tracked roots, and the migration's ordered location assertions.